The binding implementation classes override their base-class methods under single-letter names: x, v, B and l, plus a call to E. The names say nothing about what each method does, which makes the bindings hard to read and maintain. They also do not line up with the data-binding framework's own method names. The same holds across the other binding classes, so they should all be brought into line together.

Today HistoryBindingImpl overrides x, v, B and l, and calls E. x sets mDirtyFlags to 0x1L under the lock and then calls E. v reports true while mDirtyFlags is non-zero. B always returns false because no local fields are observed. l clears the flags under the lock. From what they do, these match the ViewDataBinding lifecycle methods. x is invalidateAll, E is requestRebind, v is hasPendingBindings, B is onFieldChange and l is executeBindings. I'll give them those names so the overrides line up with the framework API. The constructor's trailing call changes to invalidateAll, and the doc comments that mention E change to requestRebind. The layout declares no variables, so I'll also add a setVariable override. It returns true, matching the other bindings. Whether true is the right return value for an unknown variable id probably deserves a second look.

The bodies stay the same: the same flag values, the same locking, no views touched in executeBindings. The banner field stays null when slot 2 is empty. The same rename has to happen in AddCategoryDialogBindingImpl, MainTabsBindingImpl, LanguageItemBindingImpl and CommandListBindingImpl. The new AdShimmerBinding already follows the framework names. The base HistoryBinding and any callers of the old names probably need a look too. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.